Taking a photo from the picture fragment fails on newer Android versions. The camera intent is handed a raw file:// URI for the temp image, which the system rejects when it is exposed to the camera app. Capturing a photo should work again and still write to the same temp file.

PictureFrmg builds an ACTION_IMAGE_CAPTURE intent. It points MediaStore.EXTRA_OUTPUT at Uri.fromFile for a fixed temp.jpg in external storage, then calls startActivityForResult on the activity. Since Android 7, passing a file:// URI across app boundaries throws FileUriExposedException, so the camera never launches. The fix is to hand the camera a content:// URI from androidx FileProvider via getUriForFile. It uses the authority packageName + ".provider", which ties it to the installed package instead of a hardcoded string. With that, the android.net.Uri import is no longer needed. Another option is to turn off StrictMode's VM policy, but that only hides the check, and FileProvider is the path the platform supports.

Other things need to change or be checked. The manifest must declare a provider with exactly that authority. Its paths XML must cover the external-storage root where temp.jpg lives, or getUriForFile throws IllegalArgumentException. The camera app also needs write permission on the URI. The intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION, and that still needs a look. The result handler reads tmpflobj as a File, so that can stay. A test should confirm that the capture launches on a modern API level and that temp.jpg is overwritten with the new photo.